The add button's menu in the "mine" file list handles its three choices (new folder, picture upload, file upload) in an inline lambda. The item-action callbacks for this list are being moved into named handler classes, and this menu should follow the same pattern. Every choice must behave exactly as it does now, including the remembered upload kind that a later 1025 result relies on.

Right now the lambda passed to Btn3Dialog branches on the button id. btn_bottom sets requestPic to false and calls PicUpload.checkUploadPermission with it. btn_middle does the same with true. btn_top opens FileInFolderActivity.start(requireActivity(), 4). The logic works, but it is anonymous and tied to the click site. Meanwhile the share, delete and rename callbacks for these items are becoming named handler objects that take the fragment. I'll give this menu its own handler class, built with the fragment, and pass it as the dialog's callback.

The handler needs to write the fragment's requestPic and call requireActivity(), so requestPic probably has to be visible outside the fragment. I need to check that. The order matters too: requestPic must be set before checkUploadPermission, because the 1025 result repeats the request for whichever kind was stored. I'll leave a short comment at the call site mapping the choices: 0 is new folder, 1 is picture, 2 is file. I still need to confirm whether Btn3Dialog reports a view id or a position. A test should check each choice: the stored requestPic value, the permission call that follows, and the folder activity opening with mode 4.